A mass-operations toolbar config that names an operation the app doesn't know currently breaks mapping of the whole configuration. An unknown main operation should just mean there is no main operation, and unknown overflow names should be skipped. Names should match regardless of letter case.

Right now `DTOMassOperationsMapper.map` passes the main name and every overflow name straight to `MassOperation.from`. That call probably throws `IllegalArgumentException` on a name it doesn't recognize. So one typo or newer operation name in the server config fails the entire mapping, which contradicts the class doc's claim that unknown overflow names are dropped. I'd rather keep `from` strict, since other callers may rely on it throwing. Instead I'll add a small private helper that wraps it in `runCatching` and returns null. The main operation takes that nullable result directly. The overflow uses `mapNotNull`, so order among the known names is preserved. The Java `toolBarConfiguration` in `MailAppConfiguration` has the same pattern and needs the same tolerance, catching `IllegalArgumentException` there. I still need to check that `from` matches case-insensitively before the doc comment says so.

Tests should pin down four cases. An unknown main gives a null main. Unknown overflow entries disappear while the known ones keep their order. Known names in mixed case still resolve. An overflow made up only of unknown names gives an empty list.